The lens repository's fallback for unsupported query criteria goes through a helper in an unrelated media SDK adapter class and then returns null. This branch should fail with the standard Kotlin unmatched-branch error, and the repository should stop depending on that adapter.

Right now, in LensRepositoryImpl2, any criteria other than Available and ById reach the else branch. There it calls MediaSdkAdapter.throwUnreachable() and then returns null. That trailing return only exists because the compiler cannot tell that the helper never returns. It also ties the lens repository to MediaSdkAdapter, a class unrelated to lenses, only to raise an error. If that helper ever stopped throwing, callers would get a null Closeable instead of a failure.

I'll throw kotlin.NoWhenBranchMatchedException directly in that branch. It is the exception a Kotlin exhaustive when raises, so the behaviour matches what the branch models. The explicit throw also lets me drop the dead return null and the MediaSdkAdapter import. I'll keep the Available and ById paths as they are. Other usages of throwUnreachable probably still need a look. A test should pass an unsupported criteria and assert that NoWhenBranchMatchedException is thrown rather than null being returned.